The single-choice exam screen and the multiple-choice parsing screen each keep their own private copy of the same helper. It turns question HTML (material, title, option text, explanation) into display text by dropping paragraph tags and putting a line break between paragraphs. The copies can drift apart and render the same question differently. I want one shared way to get that plain text, used everywhere question HTML is shown in an MTextView, with output identical to what users see now.

Today MultipleChoiceParsingFragment has a package-private static plain(String). SingleChoiceFragment has a private static plain(String) with the same body. Both return an empty string for null input. Otherwise they turn every "</p>" into "<p>", collapse any run of "<p>" into one newline, and trim the result. The parsing fragment calls it for the material, the title after the typename prefix, each option's selecttitle, and the parsing text. The single-choice fragment calls it for the material, the title that goes into the SpannableStringBuilder, and each option's selecttitle. Because the logic exists twice, any fix to how paragraphs are handled would have to be made in both places.

I'm moving it to a public static plainText(String) on MTextView. Every caller's result ends up in MTextView.setMText, so that class is the natural home, and it avoids adding a separate utility class for a single method. I'm not keeping one fragment's copy and having the other call it. The parsing fragment's version is package-private, so the other fragment could only use it if it sits in the same package, and a fragment is an odd owner for text formatting anyway. The body stays exactly as it is, so null still becomes "" and the trim still removes leading and trailing newlines. Any other tags still pass through untouched.

Both private helpers get deleted and every call site switches to MTextView.plainText. It's worth checking whether anything else in the package still calls the package-private plain from the parsing fragment. A test for plainText should cover null input, consecutive paragraphs collapsing to a single newline, and trimming at the ends.